The playlist and queue actions in the media library helper still call helpers by old names: a separate text-toast method and a queue-update method on the main activity. Elsewhere, toasts and panel refreshes now go through one shared toast method and one refresh method. This file needs to follow the same conventions so the project builds, and so adding to a playlist, adding to the queue and "play next" behave as they do elsewhere.

Most toasts in MediaLibrary already go through ToastUtils.showToast, including the playlist-failed path. The success message after inserting into a playlist is the exception: it builds a String and passes it to ToastUtils.showTextToast. The add-to-queue and play-next paths, after changing PlaybackState.songs and shuffleOrder, call ((MainActivity) context).updateQueue(). Other fragments are moving to showToast, with String and resource-id arguments, and to MainActivity.refreshPanel(). So these call sites are the stragglers and probably would no longer compile once the old names go. I still need to confirm that showToast has a (Context, String, int) overload. The SearchFragment and SettingsFragment calls suggest that it does.

I am keeping this to a rename. The message text, the Toast.LENGTH_SHORT duration, the isAdded branch and the shuffleOrder updates all stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would bring back the split these edits remove. The cast of context to MainActivity stays, so it still assumes an activity context. A test should check three things. Adding a song to a playlist still shows the combined success string. Add-to-queue and play-next still refresh the panel and show their toasts. When a song is already queued, the panel is not refreshed and msg_songs_in_queue is shown.